When loading the ACL list or deleting ACLs in the authorization policy console fails, the user is not told. A load failure just shows a possibly empty table, and a delete failure only prints a stack trace. These failures should be reported to the user so they are not mistaken for real state.

Right now getRowModel in the ACL content pane catches ConfigServiceException with an empty block. It returns whatever rows it has read so far, which can be an empty list. A failure then looks the same as a policy that has no ACLs. The delete action catches Exception and calls printStackTrace, and the table is not refreshed. The user sees nothing happen and gets no reason. The fix is to report both failures through MgmtConsole.getMgmtConsole().notifyMessage(4, text, e, true). The same call is being used in the QoP pane, the plugins and the queues pane, so messages stay consistent across the console.

I keep the current control flow. The load still returns the partial list, and a failed delete still skips the refresh. Only the user-facing report is new, and I update the comments to match. Other plugins and panes get the same treatment elsewhere. A test should force a config service error on load and on delete, then check that "Cannot load the ACLs" and "Cannot delete the selected ACL(s)" reach the console's messages.